The translation result handler writes into the view model's `translation` LiveData through a forced, unchecked cast to a generic mutable type. That hides type mismatches between the result data and the LiveData. The write should be plain and type-checked, with unchanged behaviour.

Today `translationBlock` matches on `translationResultSuc`. On `ResultDataSup.Success` it casts `translation` to `MutableLiveData<Any?>` and sets the value. On `ErrorMessage` it sets `tanslationsError.value = true`. Any other kind updates neither. The cast is unchecked, so if the data's type ever drifts from what `translation` is declared to hold, nothing catches it at compile time. Observers would then get a value of the wrong type at runtime. The sibling `stretchRestoreBlock` helper has the same cast on `stretchRestoreData` and gets the same fix.

I'll assign `translation.value` directly, the same way the error branch already assigns `tanslationsError`. That relies on `translation` being declared as a `MutableLiveData` whose type accepts the result data. I still need to check that declaration in `QSMCameraViewModel`. If it is exposed as read-only `LiveData`, or typed differently, it has to change there rather than be cast again. Once no cast is left, the `MutableLiveData` import goes. A test should confirm that Success puts the data into `translation`, that ErrorMessage only sets the error flag, and that other kinds leave both untouched.